The capture-session setup coroutine class, and its siblings in the session, dispatch and utility code, refer to the coroutine continuation, the two-argument function interface, the unit value and the mutable reference holder through short aliases such as xb.c_2, hc.p_2, sb.m_2.a and kotlin.jvm.internal.t_2. These names say nothing about what they are, which makes the code hard to read, review and test. I want these classes written against the standard Kotlin types, with every branch behaving exactly as it does today, including what each index returns and what index 6 clears.

Today CaptureSessionSetup extends zb.i_2 with arity 2. It takes its continuation as xb.c_2 and also implements hc.p_2. The create override builds a fresh frame for the same index. invoke casts the second argument to xb.c_2 and runs invokeSuspend with sb.m_2.a. Only index 0 passes through its body's result, which is the captured value. Every other index returns sb.m_2.a. From the way they are used, xb.c_2 acts as a Continuation, hc.p_2 as a two-argument function, sb.m_2.a as the unit value, and t_2 as an object reference cell whose field a gets nulled in branch 6. Why these aliases are named this way is unclear, but nothing in the class needs them to be anything other than the standard types.

The plan is to type the constructor parameters, the secondary constructor, create and invoke against Continuation<*>. Function2<Any?, Any?, Any?> replaces hc.p_2, Unit replaces sb.m_2.a, and Ref.ObjectRef<Any?> with its element field replaces t_2. I could keep the aliases and just add comments, but that leaves every reader translating names at every return site. It also puts the sibling classes out of step, and SessionCollector, AppUtils, DispatchRunnable and SessionConfigCollector are getting the same treatment. So I am doing a straight type substitution rather than a restructuring. The index dispatch, the zb.i_2 base class and the a2_2.E(result) calls stay as they are, and the refactor stays behaviour-neutral.

One spot needs care. In branch 4, the single found surface goes into camera.a.b(c0.d_2.B(surface)), and that call is wrapped in tb.j_2.e0. The wrapper's return value is thrown away, so it probably only converts or discards the result. I plan to call camera.a.b directly. Before doing that, I still need to confirm that e0 has no side effect, such as forcing evaluation or throwing on a particular value. If it does, dropping it would change behaviour. The same check applies to the places where AppUtils replaces j_2.a0 and oc.m_2.R with toList and startsWith.

Other code has to change in step. The unit test for index 6 builds a t_2 and reads ref.a, so it must switch to Ref.ObjectRef and element. Any callers that pass continuations to the two constructors, including the swapped-order one used for indexes 2 and 4, need to type-check against Continuation<*>. The cast in branch 6 changes from t_2 to Ref.ObjectRef<Any?>, whose type argument is unchecked at runtime. If a caller passes a different reference type, the failure would surface there, so I should check what callers actually pass.

The tests should pin down the contract that must not drift. Index 0 returns the captured value from invoke. Every other index returns Unit, and that should be compared against the real Unit object, not just checked for non-null. Index 6 nulls the reference's element. Index 2 closes a non-null session and tolerates a null one. Index 5 calls m(true) on the captured object. A test for create should check that the new frame keeps both the index and the captured value.